This background-music file picker fragment no longer builds against the current project. OkHttp has moved to the 4.x API, the shared upload view model has renamed its result stream and upload call, and the list layout has renamed its empty-state container. The other audio fragments are being brought in line with these changes. This one should follow too, so the module compiles again. Behaviour must stay the same: picking a file still uploads it as a "bgm" octet-stream with the same arguments, and an empty list still shows the empty-state view with the right art and text.

Right now the fragment builds its upload media type with `MediaType.parse("application/octet-stream")`. It observes the view model through `getResultLiveData()?.observe`, toggles `binding.emptyLayout` when `fileList` is empty, and calls `getViewModel().requestUpload(...)`. All four break under the newer APIs. In OkHttp 4, `MediaType.parse` gives way to the `toMediaType()` extension. The view model now exposes `resultLiveData` as a property and the upload entry point as `doRequestUpload`. The layout's empty-state container is now `contentLayout`, while `imageView` and `textView` keep the names this file already uses. The sibling fragments (`BgmExternalAudioFragment`, `ExternalAudioFragment`, `FileLibraryFragment`) are getting the same renames, so I match them instead of adding shims or deprecated aliases in the view model or layout.

The fixes: swap the `okhttp3.MediaType` import for `okhttp3.MediaType.Companion.toMediaType` and build the type with `"application/octet-stream".toMediaType()`. Observe `resultLiveData` directly. Point both visibility toggles at `contentLayout`. Call `doRequestUpload` with unchanged arguments: "1", the file, its name, `audioLength / 1000` as Int, "2097152", "bgm", "0", and the multipart body. The observer logic stays as it is. It indexes `ss[0]`, `ss[1]` and `ss[2]`, and applies the change only when `ss[2]` equals "1".

One subtlety: the old safe-call meant that if the live data were null, no observer was registered at all. Going to the non-null property assumes the view model always provides it, which it probably does given the sibling fragment makes the same assumption. Still, that is worth a look in the view model. The multipart body construction further down is only partly visible from where I'm working. I should check that its `RequestBody.create(mediaType, bytes)` call still compiles under OkHttp 4. It is deprecated there, but the sibling fragment keeps the same form.

Compilation is the main check. Beyond that, a test should pin a few things. With an empty list and no keyword, `contentLayout` is visible, the recycler is gone, and `icon_empty_file_list` is shown. With a keyword and no match, the text is `no_search_result`. A non-empty list flips the visibility back. Finally, selecting an item hands `doRequestUpload` the same positional arguments as before, including the truncated seconds value.